The Javadoc comments on the home page tests begin with "Job 1:", "Job 3:", "Job 4:". Those numbers point at no list a reader can find, and they skip numbers, so they confuse people. The comments should describe only the behaviour each test covers.

In HomePageTest, the comments on homeDataWeatherAndBanner, newsByTab and openMenuApp each begin with a "Job N:" label. The numbering jumps from 1 to 3 to 4, and nothing in the test class explains it. A reader is left hunting for a job 2 or for some external list. The text after each label already says what the test checks: server data reaching the page, news columns becoming pager tabs, and a menu item opening or downloading its app. I will drop the prefix and keep those descriptions word for word. I will not renumber the labels, because renumbering keeps a scheme that nothing defines and that breaks again whenever tests move.

No test logic or assertions change, so test behaviour stays the same. Other tests in this file, or sibling test classes, may carry the same "Job" labels and probably need the same cleanup for consistency. I will search for that before finishing. There is no new behaviour to pin down with a test.